The link-maintenance helpers for sheets and notes still use the old names for the record, registry and target-document calls. The rest of the link code, including ShapeLink, LinkRangeHandler and PasteLinkHelper, now uses the renamed ones. As a result this class no longer fits the current API. Range links, multi-range links, shape links and pending cell-range links must be adjusted, refreshed and looked up exactly as before. All link code should go through the same calls so that the class builds again and behaves the same as the code around it.

This class walks the link tables kept in a DoorsRecord. Row 80 holds range links such as CellRangeLink entries. Row 79 holds multi-range or paste-link entries. The row for a link's file type holds DocLink rows. Each loop asks the record for the number of entries with getCount and then indexes with getObject or getRaw from zero up to that count. The one exception is the file-type refresh, which starts at index 2. Elsewhere the class resolves documents through DocumentRegistry.findDocument, and it locates linked shapes with PasteLinkUtil.findObjectInDoor(link.getTargetDoc(), ...).

The other link classes have already moved to the renamed calls. LinkRangeHandler and PasteLinkHelper use rowLength for rows 79, 80 and 86, and LinkRangeHandler reads entries with getRaw. ShapeLink resolves documents with DocumentRegistry.findBinder and passes getTargetName() to findObjectInDoor. This class is the one left on the old names, so it is out of step and probably does not build. The fix is a mechanical rename to match. No logic should change.

I am choosing a straight rename over adding adapter methods that keep getCount or findDocument alive. Adapters would leave two names for one operation, and the neighbouring classes have already settled on one. For the shape lookup, the inline comment says the argument should follow what ShapeLink's own loops pass. ShapeLink now passes getTargetName(), so using the same accessor here keeps the two paths finding the same objects. For the pending-link refresh I will use findBinder(link.getFilePath()), which mirrors how ShapeLink resolves its source document. The loop still calls getLinkEditor().refreshLink(link) on the result when it is not null.

Every loop bound has to keep its meaning. The loops compare the index with strict less-than against the count. The file-type loop starts at 2 and runs while i is below rcount. The rectangle comment notes that rowc and count must be at least 1. If rowLength returned anything other than the number of addressable entries in the row, these loops would skip links or index past the end. I will confirm that rowLength on DoorsRecord has the same contract getCount had, including for an empty row, where the loops should simply not run. I also need to check that findBinder returns null for a path that is not open, because the pending-link loop relies on that null check to skip links whose document is closed.

Every getCount call in this class needs the rename. That covers the range adjustment, the multi-range pass, the collection and removal helpers, the per-sheet refresh and the note lookup on getMainRecord. Missing one would leave a compile error or a stale call. Other callers of getCount, findDocument or getTargetDoc elsewhere in the project still need a look. The ShapeLink comment mentions a getTargetDoc() call, so a search for leftovers is worthwhile.

A test should cover several cases. Adjusting a sheet with several row-80 CellRangeLinks and row-79 entries should still shift each one by the row and column offsets. Refreshing by file type should visit rows from index 2 up to the row length. A shape link's ids should resolve to the same EditableObjects that ShapeLink itself finds. A pending link whose document is not open should be skipped without error, while an open one is refreshed.